Several file helpers misbehave in corner cases. Paths for files whose names contain spaces or other special characters come back percent-escaped. A stored name that begins with an underscore decodes wrongly. Copying a file that no longer exists probably ends quietly instead of failing, so users may be told a copy succeeded when nothing was copied. Appending one file to another can leave a stream open when opening fails. Paths should read as real names, decoding should invert encoding, and failures should surface.

Today getPath builds its result from f.toURI().toString() and cuts off the first five characters to drop "file:". That string is the escaped form of the URI, so a space shows up as %20. Asking the URI for getPath() gives the same leading-slash path unescaped, which is what callers comparing names or showing them need. In decodePath, any '_' at index 0 is treated as the absolute-path marker and dropped. But encodePath doubles a real underscore, so a relative name like "_a" becomes "__a". Its first '_' is then swallowed, and the second one decodes to ':'. I will drop the leading '_' only when the next character is '/', which matches the leading marker that the code's comment says encodePath adds for absolute paths. The loop runs only while i < length - 1, so when it runs, charAt(1) exists.

In the copy routine, sourceFile.exists() is part of the guard. A missing source probably skips the copy without any error, and the caller may still report OK. Removing that check lets FileInputStream throw for a missing source. A caller can then turn that into "Error! File could not be copied". The target-exists guard stays as it is, so overwriting is still refused. I should confirm how the caller handles that exception and whether rename needs a similar check.

appendFile opens both streams before its try block. If the output stream fails to open, the input stream is never closed. If in.close() throws, out is never closed. Try-with-resources handles both cases. Tests should cover a name with a space, decoding "__a", and copying or renaming a missing file.